Across the activities, views are still fetched with explicit casts on findViewById. There are also leftover no-op calls such as a bare getApplicationContext(). This clutters the code and draws lint warnings. The wanted outcome is cleaner code with identical behaviour, with ResultadoGuardado's three text fields bound without redundant casts.

In ResultadoGuardado, onCreate binds campoTituloGuardado, campoResultadoGuardado and campoFechaGuardado with explicit (TextView) casts. The buttons just below, btnBorrarGuardado and btnCompartirGuardado, are already assigned without a cast. Since findViewById in AppCompatActivity is generic and infers the return type from the assignment target, the casts do nothing. Dropping them makes the block consistent and silences the redundant-cast warnings. Nothing at runtime changes: the ids stay the same, including campoResultadoGuardado reading R.id.campoRecomendadoGuardado. If a layout id pointed at a non-TextView, the cast would probably still fail at the assignment, so no new failure mode appears.

I'm doing the same sweep elsewhere in one pass. That covers the casts in Setting and Home, stray getApplicationContext() calls whose results are discarded, and a throwaway new GuardadosModel() that is overwritten right away. It also covers the flag variable in the key listener and Double.parseDouble("0") comparisons that become plain 0. No test beyond the screen still opening and showing the saved title, result and date seems needed.